Result classes like GetUploadObjectInfoResult and ObjectAddResult each keep their own copy of the error code and HTTP exception, with their own getter overrides. The error state should live in one shared place in PlatformResult, so every result reports failures the same way and new results need no boilerplate.

Right now GetUploadObjectInfoResult declares private `code` and `exception` fields. Its (HttpException, int) constructor fills them in, and it overrides getErrorCode and getHttpException to return them. ObjectAddResult does exactly the same. This duplicates state that belongs on PlatformResult. It also means the subclass's private `exception` hides any field of the same name in the base class. Code working through a PlatformResult reference then relies on every subclass remembering both overrides.

I'll delete the private fields and the overrides, and have the constructor assign the inherited `exception` and `errorCode` instead. That only works if PlatformResult already exposes those fields to subclasses and its getErrorCode and getHttpException return them. I still need to confirm that in the base class before removing the overrides, or the getters could start returning something else. I could keep overrides that just delegate, but they would add nothing. The requestId constructor, the list and count fields, and their getters stay as they are. Other PlatformResult subclasses probably carry the same pattern and need the same cleanup. A test should build each result through the error constructor and check that getErrorCode returns the given code and getHttpException returns the same exception instance.